A Timer built without a button crashes when its countdown ticks or finishes, because onTick and onFinish always try to update the button. A button-less Timer should count down silently rather than throw, so it can be used where no verification-code button exists.

Right now only the three-argument constructor (millis, interval, Button) sets bnt. The other constructor leaves it null. Both onTick and onFinish use bnt straight away. onTick calls setClickable(false) and then updates the countdown text, and onFinish restores clickability and sets the text back to "获取验证码". So a Timer from the other constructor throws a NullPointerException on its first tick. The simplest fix is an early return when bnt is null in each callback. I'd rather not make the other constructor reject or require a button, since callers probably use it on purpose. I also don't want to substitute a dummy view, which would need a Context.

I'll extend the constructor's doc comment to say that without a button the callbacks do nothing, so the behaviour is documented. The button path keeps its current behaviour. Integer division still shows 59 for 59999 ms, and the button stays unclickable until onFinish. Other callers of the button-less constructor probably still need a look. A test should build a Timer without a button, call onTick and onFinish directly, and expect no exception. It should also check that a Timer with a button still becomes unclickable and later gets "获取验证码" back.